Tapping a guarantee fund (fund_money_type "2") in the feed list opens the guarantee fund page with a broken address: the fund code is stuck straight onto ".html". The page should get the fund code as a query parameter so the right fund's detail loads.

Right now, when fundtype is "2", the adapter builds baobenH5 from Constant.H5URI plus "/guarantee/GuaraFundDetail.html" with fundCode appended directly. So a code like "001" gives a path ending in "GuaraFundDetail.html001". That is not a valid page name, and the H5 page can't read the code from it. The fix is to pass the code as "?code=" followed by fundCode. That is the form the guarantee detail page is probably meant to read. I'll update the comment above the branch too, so it no longer says the code is appended to the path. Type "1" still opens FundinfoMoneyActivity, and any other type still opens the general fund screen. Only the URL string for type "2" changes.

The same concatenation appears in ViewpointAdapter, ViewpointAdapter1 and ViewpointInfoActivity, so I'll correct all of them the same way. That keeps every entry point to FundBaobeninfoActivity consistent. It is also worth checking whether any other caller builds this URL, for example the main screen's goFundDetail handling. A test should pin down that the "url" extra on the started FundBaobeninfoActivity intent ends with "GuaraFundDetail.html?code=" plus the fund code.